The two button classes that trigger form calls, JAMButtonAcceso and JAMButtonAccion, store their fields under misleading names. The flag that turns the click action on or off is a boolean but carries an "int" prefix. In JAMButtonAcceso, the field recording which kind of parent form built the button is an ordinary instance field but is written in upper-case constant style. Anyone reading the code is pushed toward the wrong type or meaning. The fields should be named to match their real types and roles, with no change in behaviour. The public method SetEvento stays the same for callers.

In JAMButtonAcceso, each constructor records which parent it was given in a mode field: 0 for a JAMForm and 1 for a JAMFormSub. The action listener and JAMButtonVisible read that field to decide whether to call parentJamForm or parentJamFormSub. A second field, set through SetEvento, is checked at the start of actionPerformed so a click can be ignored without removing the listener. JAMButtonAccion has the same on/off flag and the same SetEvento.

The problem is the names, not the logic. The on/off flag is a boolean called intEvento, so the prefix suggests a type it does not have. The mode field is called MODO_JAMFORM. Because the class implements JAMFormConst, that upper-case name reads like an inherited constant, yet each constructor assigns it. I'm making the prefixes match the types, which seems to be the convention already used for fields like objIcon: the boolean becomes logEvento and the int becomes intModoForm. I considered turning the mode into an enum or a pair of constants. That would change more than a rename needs to, and every comparison is against the literals 0 and 1 anyway, so I'm keeping the int.

Both fields are private, so nothing outside the two classes can refer to them. SetEvento keeps its name and signature, so callers don't change. One thing to keep exactly as it is: the listener tests the mode against 0 and sends everything else to parentJamFormSub, while JAMButtonVisible tests against 1 and sends everything else to parentJamForm. The no-argument constructor leaves the mode at -1, so the two methods treat that case differently. A rename must not change either comparison. The same flag rename has to be made in JAMButtonAccion so the two classes stay consistent.

There is nothing new to test beyond checking that behaviour is unchanged. After SetEvento(false), a click should not reach JAMFormCall, and after SetEvento(true) it should. A button built from a JAMForm should take the JAMForm path in both the listener and JAMButtonVisible, and a button built from a JAMFormSub should take the JAMFormSub path in both.